In the city picker, deleting characters until the search text is shorter than three clears the list. But if a city search is still running, its results show up afterwards and refill the list. The list should stay empty once the query is too short.

Right now the text watcher clears the list itself. It unwraps the lazy citiesUiModels, casts it to MutableLiveData and sets an empty list. Meanwhile getCitiesForCountry and getCities each start a fresh viewModelScope.launch and keep no handle to it. A search started while the query had three or more characters therefore keeps running after the user shortens the query. When it finishes, it writes its cities over the cleared list. Two quick queries have the same problem: whichever one finishes last wins, even if it is the older one.

I'll have the view model track the current search job and cancel it both when a new search starts and when the list is cleared. The clearing moves into a view model method, so the watcher stops reaching into the LiveData with a raw cast. Both branches of the watcher then call that method. Cancellation is cooperative, so this relies on the use case and repository calls being suspending and cancellable, which probably holds but still needs a look.

A test should start a slow search, shorten the query below three characters, and check that the list stays empty after the search would have completed. A second test should start two searches one after the other and check that only the second one's cities appear.